The live-frame use cases and the live repository type their streams as `io.a.ab` and chain them with calls like `.a(...)` and `.v(...)`. Nobody can tell what these are or maintain them. They should use the ordinary reactive `Observable` type and its readable operator names, with the same behaviour as now.

Right now `GetRecreationFrameList.execute()` returns an `ab<List<FrameDataItem>>` taken from `mLiveRepository.getRecreationFrameDateList(mUpdate, mLat, mLng)`. It then calls `.a(applySchedulers())` on it, which is the hook for a scheduler transformer. The siblings `GetLiveFrameList`, `LoadNextPageDataForRecom` and `LoadNextPageDataForRecreat` follow the same pattern. What these names mean is unclear on their face. Judging from their use, `ab` is probably `Observable`, `.a` is `compose`, and `.v` in the repository is `map`.

I'll switch the import to `io.reactivex.Observable`, change the return type, and use `compose(applySchedulers())`. The use case only passes the repository's stream through, so the `ILiveRepository` signatures and `LiveRepositoryImpl` have to move to `Observable` together. Otherwise the types won't line up. The same applies to `Usecase`'s `execute` contract and to `applySchedulers`'s transformer type, which both still need a look. Arguments and their order stay exactly as they are. The rename should not change behaviour, so what matters to check is that it compiles and that subscribers still get the same lists on the same schedulers.